In the treatment type entry dialog, the cancel path writes a bare 0 into the "result" extra, and a comment has to explain that 0 means Activity.RESULT_CANCELED. Readers must know that mapping, and anyone changing the code could miss it. The cancel result should name its meaning directly. Behaviour must stay exactly the same for listeners.

Right now the cancel branch of the click listener puts the literal 0 into resultIntent under "result" and then calls listener.onResult. The comment above the intent justifies this by saying 0 is the value of Activity.RESULT_CANCELED. That is a magic number held up by prose. Using Activity.RESULT_CANCELED itself makes the code say what it means, and the comment no longer needs the note about the value. Activity must already be imported, since the comment names Activity.RESULT_OK as the other possible value; that still needs a quick check. I could add a local constant instead, but the framework constant already exists and carries the meaning, so that would be redundant.

The value stays 0, so whatever the listener compares against keeps working. No other file needs a change, and the cancel branch still sends no treatment extra. While I'm here, newInstance can return the new fragment directly instead of through a throwaway local. A test should check that cancel delivers an intent whose "result" equals Activity.RESULT_CANCELED and has no treatment extra.